The place-card presenter for search results has fallen out of step with the code around it and no longer builds. It still calls the search layer, the routes interactor, the card view, the navigator and the analytics helpers by names and signatures they no longer have. I want the presenter brought back in line with those current interfaces so the module compiles again. Behaviour should stay the same: the same placemark handling, route loading, analytics events and navigation. This matters because the search screens cannot ship while the presenter is broken.

Today the presenter in onViewStart logs a show-card event, makes sure the search layer has a placemark for the geo model, marks it as the current one, starts a route fetch seeded with one Unit, renders view states, reacts to view actions, closes the screen when the card becomes HIDDEN, and moves the camera to the place. On stop it clears the layer and removes the placemark it added. The logic holds up. What breaks the build is the names: updatePlacemark, findPlacemark, createPlacemarkMetadata, routesTo, show, openRoutes, showOnMap, goBack, unsubscribeOnStop and the free-function layer helpers no longer match what those collaborators expose.

The cause is drift in the surrounding APIs, so I adapt to them and do not add shims. The layer helpers are now called as extensions on searchLayer: addPlacemark, selectPlacemark, clearPlacemarks and removePlacemark. getMetadata and SearchLayer.createMetadata replace the old lookup and factory, which fits how SearchMapView is being changed to use them. The interactor call becomes resolveRoutes. The view calls become render and stateChanges. The navigator calls become openRouteSetup, openInMaps and close. Subscriptions go through addToStopSubscriptions, as SearchListPresenter does. The route action payload is read through it.routes, including routeVariants. Two calls have names I can't make sense of, `.b { }` on the card states and `.g()` on the address components. From context they should be filter and lastOrNull, so I use those.

The analytics calls need the most care. logSearchShowPlaceCard and logPlaceMakeRoute currently use named arguments. Those names no longer line up with the callee, so I switch to positional arguments. That means the order has to match the declared parameter order exactly. Otherwise a title ends up in a category slot and nothing warns about it, because several arguments share a type. The geo object accessors become category(), uri() and logId(). searchListPosition is now read as a property of SearchResultPlaceCardAnalyticsSender, which I make public together with cardOpenSource. The source is read with getSource(), and the list position comes from searchPosition.

There are behaviour edges I keep as they are. requireNotNull on the selected route still throws inside the action subscriber when no route is selected. BIKE still throws instead of logging. FollowInMap still does nothing when the position is null. The placemark is still added only when getMetadata returns null, and it is remembered so clearStopSubscriptions can remove it. The camera move now uses requirePosition() rather than the nullable position. That probably throws for a geo model with no position, where before it passed null through, so I should check that a place card is never opened without a position.

Other files need matching updates: the analytics sender's visibility and searchPosition, SearchMapView's use of the layer, and SearchListPresenter's subscription helper. I should also confirm that the navigator implementation for this card really provides openRouteSetup, openInMaps and close.

A test should pin down the argument order of both analytics events, for example by asserting the category, title and href land in the right places. It should check that a HIDDEN card state calls close. It should check that the placemark is added once when missing, selected every time, and removed on stop, so a restart adds it back. It should check that RefreshRoutes triggers a new resolveRoutes call and that FollowInMap with no position never reaches the navigator.